The trade delegate code has quote and order-form wiring switched off, and every disabled spot is labelled as waiting on uikit. That label is now wrong: the order form can already be built and exercised on its own, and what still holds this wiring back is the trade-screens work. Every marker should name the real blocker, so nobody restores these pieces too early or looks in the wrong place.

Today `TradeDelegate` carries commented-out imports for the lifecycle holder type `OooOooo_2`, `OooO0o_2`, `quote.Quote` and `OrderForm`. It also has commented-out `orderForm()`, `quoteData()` and `events()` methods. All of them carry the prefix "pending: uikit:". `TradeDelegateBase` uses the same prefix on its disabled `orderForm` field, the `tradeStatus` getter, the max/min price branch passed to `setSymbol` and the body of `refreshPriceFromSpec`. The order-form type now builds and can be tested directly, so the uikit prefix is probably stale. The real gate is the trade-screens side, which would consume these methods.

I'm not re-enabling the members. That would add `quoteData()` and `events()` to the interface, and every implementer would have to supply them before the screens are ready to use them. So I only retag the markers, using the same "pending: trade-screens:" wording in both files so a single search still finds every spot. The form gets its own test. It should pin the signed change ("+10" and then "-10" once the sign flips), the percent scaling ("1.25" against "0.0125"), and a `false` return from `applyValues` when a fresh form gets a topic with a different id.